The transaction-details decoding class fails to compile, or emits opt-in warnings, because it uses kotlin.time APIs that are still experimental. I want it to build cleanly again without changing its serialized shape or behaviour, because this model decodes every virtual card transaction.

TransactionDetailsRaw calls toStdlibInstant from kotlinx.datetime, probably while mapping to VirtualCardTransaction, and that call produces a kotlin.time.Instant. Under the current Kotlin version that type needs an explicit ExperimentalTime opt-in. Without it the compiler complains, and probably fails the build if warnings are treated as errors. The conversion is what the domain layer expects, so I keep it and acknowledge the experimental API at the class level with @OptIn(ExperimentalTime::class).

I could enable the opt-in module-wide through compiler arguments. That would hide the experimental usage everywhere, though, and keeping it local makes it easy to remove once the API stabilises. Other files that call toStdlibInstant or toBasicInstant probably need the same opt-in, so I should check them. The annotation affects no property names or the @Serializable output, so decoding of time_submited_at and the other keys stays the same. A decoding test that maps a sample payload to a domain transaction is enough to confirm nothing shifted.